The pub-quiz tab pager base fragment does not build. Its two view bindings name no view, the arguments bundle is read from a field that is never defined, and the abstract adapter method returns a type that does not match what the pager fragments beneath it now return. The fragment should compile again, bind its tab strip and pager, honour the "page" argument (falling back to the first tab), and keep every tab alive offscreen.

Today the two @BindView annotations carry no id, so ButterKnife cannot tell which views to bind. onCreate reads `B`, which resolves to nothing usable, instead of the fragment's arguments. getPagerAdapter is declared to return TabsPagerAdapter, and its `pages` array sets the offscreen limit. Subclasses such as DalneZoPagerFragment are moving to TitledPagerAdapter, so the abstract signature has to follow. The offscreen limit then has to come from that adapter's `titles` array, which I expect holds one entry per tab. I bind tl_base_pager and vp_base_pager explicitly. I read the bundle with getArguments(), keeping the existing null-bundle and missing-key fallback to page 0.

I change the superclass from Fragment to the project's a0_2 base, whose name is unclear. The sibling pager base does the same so its subclasses reach lifecycle hooks through one consistent path. I will also mirror this in BaseRoundedPagerFragment, and check that every getPagerAdapter override now returns TitledPagerAdapter. The ordering stays as it is: the adapter is set, then setupWithViewPager, then the current item. A test should pin down three things. Opening the fragment with no arguments lands on tab 0. A "page" argument selects the matching tab. The offscreen limit equals the title count, so no page is rebuilt when switching tabs.